The network response DAO classes, including the reward coupon item, mark their fields with two annotation types from the j1 package whose names (a_2, c_2) say nothing about what they do. Anyone reading or changing these models can't tell how JSON keys map onto fields, or whether Gson honours the mapping. The response models should use Gson's standard field annotations, with every JSON key kept exactly as it is today, so the mapping is readable and works with Gson directly.

Right now every field in RewardCouponItemDao carries @a_2 plus @c_2 holding a JSON key, such as "memberNo", "conBalanceAmount" or "enabled". The names are unclear, but c_2 takes a key string, sometimes in the value = "..." form as in MaintainDao. So it is probably a serialized-name annotation, and a_2 is probably an expose marker. I'll switch each pair to Gson's Expose and SerializedName and change the imports to match. The field types, the key strings and the initializers stay as they are. In this class, conBalanceAmount still starts as "0" and the other amount strings start as null.

I won't touch the key strings, even the ones that look misspelled elsewhere in the package, like iapTrsBallance and ipaCrdBallance. They have to match what the server sends. The same one-to-one swap applies across the sibling DAOs: VKNamane, NamaneCardHistoryDao, NamaneCardDao, MyVkRewardTransactionDao, MaintainDao, NormalDao and DisasterDao. Mixing both annotation styles would leave the mapping inconsistent. Renaming the fields so no annotation is needed is not an option, because several keys, such as notice_id and img_url, differ from the Java field names.

Several things still need a look. I need to confirm the Gson dependency is on the build classpath. I need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field must keep its Expose or it will silently drop. I also need to check whether anything else still references the j1 annotations before they can go. A test should deserialize a sample coupon JSON and check that each key lands on its field, including int sequence and boolean enabled. It should also check that conBalanceAmount reads "0" when the key is absent, which probably depends on Gson using the implicit no-arg constructor.